Voice dictation in the block description screen has several problems. A speech language the user has already chosen can be overwritten by the device default whenever the user's profile language shares its display name with the device language. Dictating after typing or editing loses the typed text, or joins the new words onto the last word with no space. Leaving the screen mid-dictation keeps the recognizer running. Dictation should keep the user's choice and existing text, and clean up on leave.

The lazily built speechRecognitionProvider first checks whether the display language of the current user's language tag equals the device default's display language. If it does, the device tag is written into sharedPreferences.speechRecognitionLanguage. That happens every time the provider is built, so any language the user picked before is replaced. I'll guard the write with a check that no language is saved yet, so it only seeds a first value. The provider still takes the saved language first, then the user's language, then the device tag.

The text handling is also off. speechResult only grows inside onResults by appending "$result ", so it knows nothing about what the user typed or edited in viewModel.description. The next result rebuilds the field from that stale string and drops the edits. In onReadyForSpeech I'll reset speechResult from viewModel.description.text so each session starts from what is actually in the field. Then, when appending, I add a leading space only if the text is non-empty and does not already end with a space. Otherwise typed text like "hello" would become "helloworld". A test should cover an empty field, a field ending in a space, and one that doesn't.

Finally, onDetach never releases the recognizer. Before calling super, I'll stop listening if SpeechRecognitionProvider.isListening is set, then call dispose(). Because the provider is lazy, touching it here builds it even if dictation was never used. That costs a little, and I should check that building it that late, with requireContext() and the preference write, is still valid at that point.